On the air switch settings screen, changing one of the protection settings (leakage, over-power, high-voltage, overload, high-temperature or low-voltage) can crash the app right after the device confirms the change. This happens when the cached electrical response has not been loaded yet, for example when the user acts before the initial data arrives or after that load fails. The command itself succeeds, so the app should not crash. The success toast and the updated protection label should still appear, and any listeners should still be told about the update.

Each of the six protection setters in AirSwitchSettingViewModel uses the same success callback. It dismisses the loading indicator, shows the success toast, sets the matching ObservableField text from getOperateText(operate), writes the new operate value into the cached electricalResponse through setLiOper, setpOper, setHvOper, setiOper, settOper or setLvOper, and then calls postResponseUpdate(). The existing comment says the cached object is edited in place before it is posted, so listeners see the new value. Nothing checks that electricalResponse has been populated. If the user changes a setting before the initial fetch fills it in, or after that fetch failed, the callback throws a NullPointerException after the device has already accepted the command.

The smallest fix is to guard each setter call with a null check and leave the rest of the callback alone. The toast, the text update and postResponseUpdate() still run, so the UI label reflects the new state even when there is no cached object. I could instead create an empty response object on demand. That would post an object whose other fields are all unset, and listeners would probably read those as real values, so I prefer to skip only the in-place edit. Once a later load fills electricalResponse, it will carry the device's real values anyway. I still need to check what postResponseUpdate() does when electricalResponse is null. If it posts the object, observers may receive null and need to handle it. If it dereferences the object, the same guard is needed there.

A test should drive each of the six success callbacks with electricalResponse null and assert three things: no exception is thrown, the matching text field gets the operate text, and postResponseUpdate is reached. With a populated response, each test should confirm that the matching field on the cached object gets the new operate value.